ArtistAction is written against opaque single-letter library types and calls: k.o.c.i_2, k.o.b.a, k.j_2, e.e.e.r, and the chain .j(...).e(...).h(...). Nobody reading it can tell that it is a Kotlin lambda returning Unit, that it builds a Gson JSON body, or which schedulers the artist request uses. It should be written against the real Kotlin, Gson and RxJava APIs, in line with the neighbouring view models. Behaviour must not change: the same request fields, the same observers, and the same throwing default case.

Today ArtistAction extends k.o.c.i_2 and implements k.o.b.a<k.j_2>. invoke() switches on action. For case 0 it builds an e.e.e.r, sets user_id with h and artist_id with i, then chains .j(i.a.n.a.b_3).e(i.a.i.a.a.a()).h(new FeaturedListObserver(repo)) on loadArtist. Case 1 calls fetchArtists(""). Any other code throws null. Every branch except the default uses these unreadable names.

I am mapping each name to the library member it stands for. The class becomes kotlin.jvm.internal.Lambda implementing Function0<Unit>. k.j_2.a becomes Unit.INSTANCE. e.e.e.r becomes Gson's JsonObject, with h and i both becoming addProperty, since one takes the user id and the other a String. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I take the .j/.e/.h order to mean subscribeOn, observeOn, subscribe, the same order MusicViewModel already uses for rateSong. ArtistViewModel wraps these actions with LazyKt.lazy, so the Function0 type has to line up with it. That file, NotificationViewModel and MusicViewModel are converted in the same pass.

I leave the control flow alone. artistId is still read at invoke time, so an unset id is still sent empty. The default branch still throws NullPointerException. A test should check that action 0 sends a body with exactly user_id and artist_id to loadArtist and subscribes FeaturedListObserver, that action 1 calls fetchArtists with an empty string, and that both return Unit.INSTANCE.